The old screens' tests keep their own in-flight check for FinalHttp calls and request threads, separate from the shared wait in the test base. The shared check does not count afinal calls or a request thread that has just started. That can let a test go on, or the next test begin, while an old request is still running. The old tests should use the one shared wait, and it should cover these cases.

Today inFlight() reports true when a Volley request is pending, or when another thread's stack holds a frame from the app's packages, com.evlavio. or com.qiniu., unless it is a CountDownHelper thread. OldBase has its own oldRequestInFlight() that also looks for net.tsz.afinal. frames. It runs an untilOldAnswered() loop that idles the main looper, plus an @After hook. I want OldBase's wait to become a call to untilNoneInFlight() and the extra machinery to go. For that, the shared check must count afinal frames too, so I'm adding that prefix in runsApp.

There is one more gap. A thread that has just been started can report an empty stack before its first frame runs, and neither check counts it. A request could then slip past the wait. So runsApp now takes the Thread as well and treats an empty stack on a thread named like Thread-N as in flight. This is a heuristic: other unnamed JVM or library threads with empty stacks briefly count too. That should be harmless, since they only delay the wait. I still need to check that untilNoneInFlight also idles the main looper and that dropping OldBase's @After loses nothing. A test should start an old screen's request and check that the wait does not return until its answer has been handled.